The shared color palette uses position-based names such as bandColorHigh and bandColorLow, so screens pick colors by rank instead of by role. The names should say what each color is for (text, surface, background, outline), while every color value stays the same.

In this file, the TowerListItem lambda maps the summary result ordinal to a color. Ordinals 0 and 1 go to warn and levelColorSafe, and ordinal 2 goes to BandColors.bandColorHigh. Any other ordinal throws NoWhenBranchMatchedException. BandColors is having its six band fields renamed by role: bandColorHigh becomes textMuted, bandColorHighMid becomes textPrimary, bandColorLow becomes background, bandColorLowMid becomes surface, bandColorMid becomes surfaceVariant and bandColorTop becomes outline. The ARGB values do not change. So I only need to point ordinal 2 at textMuted and update the comment that calls it "high". Rendering should stay identical.

I am renaming rather than keeping aliases so the misleading names go away completely. The other users also have to move over, probably in every file that touches BandColors: Palette, ShieldSection's InfoCard tints, the text composables, and the screen backgrounds. A search for the old names should come back empty. A useful test checks that the color for ordinal 2 still equals the value the old bandColorHigh had, and that an unknown ordinal still throws.